Reporting setup in ReportInitHelper2, along with several other browser features, reads service-location state through ServiceLocationManager2. Other parts of the app look the same state up elsewhere. Having two entry points for one piece of state makes the gates easy to drift apart, and it makes the code harder to follow. These gates cover offline/data-clean mode, "in China" push eligibility, the service location, and the event/BI report servers. Every caller, starting with the report initialisation and its settings callback, should get these answers from the one ServiceLocationManager, so that reporting and the features gated on it behave exactly as they do now.

Today `init3` checks `ServiceLocationManager2.getInstance().isDataCleanRequired()`. If that is true, it logs the offline message and returns without initialising ReportManager. Otherwise it builds the report settings with `setInChina` taken from `isNotificationPushAllowed()` and `setServiceLocation` taken from `getServiceLocation()`. `ReportSettingCallbackImpl` answers `isInChina`, `getEventReportServer` (via `getServiceCodeGroupG`) and `getBiServer` (via `getServiceCodeF`) through the same class. The need is consolidation. A second manager class for the same state means every new gate has to pick one, and the two could stop agreeing.

I am doing a direct swap at each call site to `ServiceLocationManager.getInstance()` and changing the import. I am not leaving ServiceLocationManager2 as a thin delegate, because a delegate keeps both names alive and callers would keep reaching for the wrong one. The swap only holds if ServiceLocationManager offers the same five methods with the same meaning, and that still needs a look. `getEventReportServer`, which returns `getServiceCodeGroupG`, is annotated `@WorkerThread` and `@Nullable` in the callback, so the replacement must not add main-thread requirements or change its null behaviour. `isDataCleanRequired` must be false in the same situations, or `init3` would start or stop initialising reporting where it did not before.

The same swap is needed in QrcodeUtils, ContextMenuController, DisableServiceManager, ExternalBrowsingPluginsManager, WisdomTipsViewModelImpl and the remaining callers. After that, a project-wide search should confirm nothing still references ServiceLocationManager2 before deciding its fate. A test should pin down three things. `init3` must return early and leave reporting uninitialised when data clean is required. `isInChina` must mirror `isNotificationPushAllowed`. The two server getters must return the manager's group-G and F service codes.